In InstalledPackages, the private helper behind get() is called getToken, which suggests it fetches a stored token. It actually derives a value from the installed package list. Give it a name that says so, so readers don't misread what get() returns or what it costs.

Today get() updates configState from protectionState, calls the private static getToken(), updates configState again, and returns the result. The Javadoc already warns that every call delegates to that helper and pays for a new process. The name getToken hides this. It reads like a cheap accessor for a cached credential, when the helper probably builds a value from the package list each time. That mismatch is the whole problem, so I'm only renaming it to hashPackageList and keeping its body and signature as they are.

Because the method is private, only this class can call it. The call in get() and the Javadoc sentence that names it must change together. I still need to search the rest of the class for other references. I'm keeping the local variable token in get() and its configState arithmetic as they are, since the returned value is unchanged. A test only needs to confirm that get() returns the same string as before.